The scaffold content still routes the main screen, the big player's bottom sheet and the sheet's back-press overlay through a `MainScreens` helper. It should call the app's real main screen and bottom-sheet composables directly, with the same navigation controllers, model, callbacks and scaffold state. Pressing back while the player sheet is open should close the sheet. Closing should follow the sheet's current visibility, so back behaves normally when the sheet is hidden. The swipe-to-dismiss row's resistance should be built from the row width as a float. The file should build against the current UI code.

Today kind 0 of `ScaffoldContentLambda` hands `scaffoldState.b`, the model and three callbacks to `MainScreens.PlayerSheet`, then passes `composerImpl` and 64 explicitly. The three callbacks are `q_2` mode 0, `T2_2` mode 1 with the nav controller, and `p.a_2` mode 8 with model and context. Kind 1 calls `MainScreens.MainNavHost` with both nav controllers and the model. It then reads `scaffoldState.b.d()` and gives that value, together with `q_2` mode 3, to `MainScreens.SheetOverlay(0, 0, composer, …)`. Those `MainScreens` entries are what I want gone. The real composables are `MainScreen` and `bottomSheetContent` in `app.ui.dialog2`, and the overlay's only job is back handling, which is exactly what androidx `BackHandler(enabled, onBack)` does.

`MainScreen` can take the same arguments as `MainNavHost`, including the explicit composer and the 584 flags, so I only swap the callee there. `bottomSheetContent` and `BackHandler` are `@Composable` functions with no explicit composer parameter. This code threads `composerImpl` and changed flags by hand, so I can't call them directly from this context. I could rewrite the whole branch as ordinary Compose code instead. That would mean untangling the group bookkeeping around it: the `g0(2058660585)` start and the `c.b_2.x(...)` close. So I wrap each call in a `@Composable` lambda cast to `(H.m_2, Int) -> Unit` and invoke it with the same composer and flags as before, 64 for the sheet and 0 for the back handler. The surrounding groups stay untouched.

The back handler's enabled flag is still read from `scaffoldState.b.d()` every time kind 1 runs. When the sheet is hidden the handler is disabled and back falls through to navigation. When it is shown, back runs `q_2` mode 3 on the shared scope and scaffold state. The banner click, `p.a_2` mode 8, closes the sheet on the scope and passes the banner's link to `MainViewModel.handleDeepLink`. A banner without a link only closes the sheet. I leave those semantics alone and only feed the callback into `bottomSheetContent`. The comments that name `PlayerSheet`, `MainNavHost` and the overlay need to follow the new names.

Two smaller fixes ride along. `Q1_2` expects the width as a float for the resistance, so I pass `maxWidth.toFloat()`. The dismiss code pulls in experimental Material APIs, and so do the sibling files for dismiss offsets and thresholds. A file-level opt-in for `ExperimentalMaterialApi` saves annotating each use. The new imports are `BackHandler`, `Composable`, `androidx.compose.foundation.layout.b` and the two `app.ui.dialog2` functions, and the `app.screens.MainScreens` import is dropped. Whether anything else still uses `MainScreens` needs a look before that object goes away.

Kind 3 builds a click action through `H0.f_2(scope, context, first, state, second, 2)`. Nothing else names that helper, and I know of no caller that constructs kind 3, so I can't say what the click should do. Guessing a behaviour would be worse than making the path fail visibly if it is ever reached. That action becomes an `error(...)` lambda with a comment explaining why. The other arguments to the clickable, and the 28 flags, stay as they are.

Tests should pin down four things. A back press with the sheet visible should trigger the mode-3 close, and with the sheet hidden it should not be intercepted. A banner click with a link should close the sheet and call `handleDeepLink` with the parsed URI, and without a link it should only close the sheet. The main screen should still receive both controllers and the model. The dismiss row's resistance should be computed from the float width with the same start and end factors.